Nothing checks what happens on the reminders screen when the user taps a reminder time and then refuses the notification permission. It should show the "blocked" notice and save no reminder, so a refusal never leaves a silent reminder that can't fire.

RemindersTest already covers sending the user to the system notification settings with ACTION_APP_NOTIFICATION_SETTINGS, but not the moment the permission prompt comes back refused. Tapping a slot such as l.prof.remindSlots[1] probably triggers the permission request first. The screen should react to the answer rather than store the slot right away. Without a test, a change that saves the reminder before asking, or ignores the denial, would go unnoticed.

Denying the permission on the shadow application does not simulate the user answering the dialog, because no result callback reaches the activity. So I take Robolectric's lastRequestedPermission from the activity shadow and send its requestCode and requestedPermissions back through onRequestPermissionsResult with PERMISSION_DENIED. This needs an import of PackageManager and a deprecation suppression. It probably also reaches a registerForActivityResult launcher, since ComponentActivity routes that call to it, but that is worth checking. The test must check two things: that l.prof.remindBlocked is displayed, and that store.loadProfile().reminders is still an empty list.